When I change my avatar on the profile screen and something goes wrong, the app gives no sign of it. If the cropped image file is missing, the progress dialog keeps spinning and never closes. If an exception occurs while the picked or cropped image is being handled, it is silently swallowed. Users should always see a failure message and never be left stuck on a spinner. The default-avatar display should also stop leaving its resource stream open.

In SetInfoActivity's onActivityResult, the whole body sits in a try whose catch block is empty, so any failure while handling the picked or cropped image vanishes. There is no trace in the log and no feedback to the user. In the avatar upload method, the request is built only when the file at staticParameter.imagePath plus imageName exists. Otherwise the method just returns. The progress dialog pd is probably already showing at that point, and nothing dismisses it, so the screen hangs.

I'll make the missing-file branch dismiss pd and show the same "更新失败..." toast through LogUtil.showToast with LogUtil.TOASK_HDATA. The sibling course-release screen has the same gap when its image file is absent, with no else branch, so it offers no pattern to match here. In the catch block I'll print the stack trace and show the same toast. I'm not moving the existence check or retrying, because a missing crop result can't be recovered here, and telling the user lets them try again. I still need to check whether pd could be showing when the exception is thrown; if so, the catch probably should dismiss it too.

In showUserAvatar, the empty-avatar branch opens the raw default_useravatar resource and never closes the stream. I'll keep a reference to the InputStream, build the BitmapDrawable from it, and close it afterwards, ignoring any IOException from close. This needs the IOException and InputStream imports.

A test should delete the cropped file before the upload runs. It should then assert that the dialog is dismissed and the toast appears, and that no request is sent.